The click listener for the expert channel sections also carries an unrelated dialog-option action, which runs for any type other than the two channel sections. It should handle only item clicks in those two sections. Dialog-option behaviour belongs with the dialog code, so this listener stays small and a wrong type cannot end up in dialog logic.

Right now SectionClickListener switches on type. Types 0 and 1 forward to the item-click handlers of the two channel sections; case 1 calls PublicChannelSectionAdapter.onItemClicked with the holder and ChatChannel. Every other value falls into a default branch. That branch casts first, second and third to Runnable, DialogOption and Hook, runs the callback, and, if the option is enabled, calls Utilities.i with the hooked activity cast to l_2 and a new AssistanceViewFactory(23). So the class mixes two unrelated jobs. Any type outside 0 and 1 is quietly taken as a dialog action, and the casts fail at runtime if the objects are of other kinds.

I will drop the default branch and the imports that only it needs: l_2, Hook, Utilities, DialogOption and AssistanceViewFactory. I will also narrow the comment on type. An unknown type will then do nothing. AssistanceViewFactory is being cut down to the view builder plus an IfLetBlock callback, so the dialog path probably goes through that callback now. Before this lands, I need to find every place that builds a SectionClickListener with a type other than 0 or 1 and move it to the new dialog path. Otherwise those clicks will silently stop working. A test should confirm that types 0 and 1 still reach their section handlers and that any other type is a no-op.